On the pad to-do list, child items can stay broken after leaving edit mode: swiping a row no longer reveals its right-hand menu, or the menu stays hidden. Once the exit animation finishes, each row should behave as it did before edit mode, with swipe working again.

In `onAnimationStop`, when `isOut` is false (leaving edit mode), the code turns off haptic feedback and resets the checkbox scale and mask visibility. It never touches `mRootView`'s swipe state or `mRightMenu`'s visibility. Probably something on the way into edit mode disables swipe and hides the right menu. I still need to confirm where that happens. Either way, nothing turns them back on, so the row stays stuck. I restore both in this same branch, calling `mRootView.setSwipeEnable(true)` and making `mRightMenu` visible. I put this in the stop callback instead of the start so the menu can't appear or be swiped halfway through the animation.

I also want the holder to know whether an animation is running. I set `mStarted` to true at the top of `onAnimationStart` and to false at the top of `onAnimationStop`. I still need to check where `mStarted` is read and make sure it gets reset if the holder is rebound mid-animation. A test should go into edit mode and back out, then check that swipe works, the right menu is visible, and `mStarted` is false. It should also check that after entering edit mode, the checkbox is hidden and haptic feedback is on.